The issue-report screen calls the support fragment manager, the action bar and dialog display through short, unclear method names such as b0(), g0() and a(...). That makes the code hard to read, review and change, and it hides which lookups are by tag and which are by container id. Other activities in the project are moving to the standard AndroidX names. This screen should do the same, with no change in behaviour, so anyone can follow the flow.

Right now this activity gets its fragment manager through b0() and its action bar through g0(). It also uses an overloaded a(...) for three separate jobs. On InfoDialog it shows the upload warning under the tag "dialog". With a String it finds the "reportIssue" fragment after the camera permission result for request code 103, then calls triggerAddPhotoClick on it. With R.id.container it finds whichever fragment is on screen in onBackPressed. Because all three share one opaque name, a reader has to infer from the argument type whether a call shows, finds by tag or finds by id. That is exactly the distinction the back-press comment stresses.

I am mapping each call to the AndroidX name that matches its arguments. b0() becomes getSupportFragmentManager() and g0() becomes getSupportActionBar(). The dialog call becomes show(manager, "dialog"), the String lookup becomes findFragmentByTag, and the id lookup becomes findFragmentById. I am keeping the surrounding logic as it is: the instanceof checks, the null check on the action bar, the grantResults guard, and the tag and id values. The intent is a pure renaming. I would rather make these direct, explicit calls than add a local helper that wraps the lookups, because a helper would just bring back a layer of indirection.

The same renaming is needed in BaseActivity2. Its showFragment and setActionBarTitle use b0().a() and g0(), and this activity depends on both, so the two files should move together. I still need to check that nothing else in the project overrides or relies on the short names. A test should pin down the behaviour. After a granted permission for request 103, the fragment tagged "reportIssue" should receive triggerAddPhotoClick. Back-press handling should still come from the fragment in R.id.container. The upload dialog should appear under the "dialog" tag.